A pivot field has three small faults. When the branch that clears hit items re-sets them because extra items are visible, the field does not report that it changed. The twice-entered check compares the wrong field. Reading a calculated field's formula text leaks the pivot's name source. Each should behave correctly.

In the switch branch that calls clearHitItems and then setHitItems when extraVisible is true, the hit items are rebuilt but changed stays unset. Callers that rely on that flag probably skip a refresh, so I set changed to true inside that if. In the summary validation loop, the intent is to reject a request when a later summary uses the same base field as summary i. The code compares this, the current field, with each later summary's getBase() instead of summaryBase. That misses real duplicates and may reject valid cases. Comparing summaryBase is the direct fix, and the comment needs updating to match.

The formula getter takes a name source from getPivotRange().getSetPTNameSource(null) but never hands it back. I wrap the formula text call in try/finally and call releaseNameSource in the finally block, so it is freed even if getFormulaText throws. I should check that releaseNameSource is the correct counterpart to getSetPTNameSource. Tests should cover three things: the changed flag after rebuilding hit items, rejection of two summaries sharing a base, and that repeated formula reads leave no name source held.